When a dimension value in a query is made of several words, such as "plot profit for north america as region", the parsed dimension value keeps only one word instead of "north america". Multi-word dimension values should keep their full text, so conditions filter on the intended value.

In the DimensionValue rule of InternalEinDslParser, every EinString token the parser matches is handed to set() as lv_value_0_0 for the "value" feature. This sits inside a repeated alternative, so each word overwrites the one before, and only one word of "north america" survives, probably the last. The fix I want is to keep one AntlrDatatypeRuleToken for the whole rule and merge each lv_value_0_0 into it before calling set(). Then the feature holds the accumulated text, and a single-word value still comes out as that word. The other way would be to change the grammar so the value is a single datatype rule. That is a bigger change, and it may affect other rules that use EinString.

I need to confirm that merge joins the words with the whitespace between them, so the result reads "north america" and not "northamerica". The other InternalEinDslParser, with a different layout but the same rule, needs the same fix so the two stay in step. A parsing test should check that "plot profit for north america as region" gives a condition whose getDimValue().getValue() is "north america" and whose getDimen() is "region", so the dimension name stays separate from the value.